When reloading the carrier order list fails, for example because the server no longer accepts the session, the user sees nothing. The pull-to-refresh spinner simply stops and no reason is given. A failed load should tell the user why, so they know to log in again or retry.

In CarrierOrderActivity, the web-exception handler currently only calls onRefreshComplete on waybillList when the list exists. The error itself is dropped, so a failed pull-down refresh looks the same as a successful one that returned nothing new. TaskActivity's setWebException is even emptier. I want the failure message shown to the user, and ToastUtil.show with e.getMessage() is the simplest way to do that. I'll put the toast after the refresh-complete call so the spinner still stops first. I'll show it unconditionally, even when waybillList is null, because the user should hear about the failure either way. The server's message probably already reads well enough on its own, something like 请先登录, so I won't map it to my own text.

TaskActivity gets the same one-line toast. In CarrierWaitingTest, I'll clear Http.headers to drop the session and then trigger a reload. On the waiting screen that's a pull-down refresh, and on the task screen it's picking a status in the screen popup. Each case should await ShadowToast showing 请先登录. The price-sort test also needs to wait for a new adapter between its two taps.